The entity base class is out of step with the rest of the media storage code. Its section superclass, the entity cache and the table classes now identify rows by content type, but the base class still takes the older table-kind enum in its constructor. It also reads a `kind` field for log messages and table lookup, and uses a separate bit helper. Subclasses such as the medialib section row already pass a content type, so the class needs to fit that model without changing how change tracking, saving or logging behave.

Right now the protected constructor of `Entity` accepts a `TableKind` and passes it to `super(type)`. The superclass `MediaSection` now takes a `ContentType` and exposes it as the public final field `contentType`, so that call no longer lines up. The class also uses `kind` in three places: the two `logError` messages, in `markUpdated` and `markChanged`, and `db.getTable(kind)` in the update path. The dirty-flag arithmetic in `markUpdated`, `markChanged` and `isPersisted` goes through `Bits.setBits`, `Bits.clearBits` and `Bits.hasBits`.

I'm changing the constructor parameter to `ContentType` and replacing every use of `kind` with the inherited `contentType`, instead of keeping a second field or a converter between the two enums. `EntityCache` is already keyed by `ContentType`, and `MediaBucket` and the tables pass `ContentType.MEDIALIB` and `ContentType.TORRENT`. A parallel `kind` would just be a second copy of the same information that could drift. For the bit helpers I'll call `TorrentUtils.setBits`, `clearBits` and `hasBits`. `Bits` is probably being retired alongside `TableKind`, but I still need to check that nothing else depends on it before I assume it can go.

The flag semantics must not move. `markUpdated` clears bit 1 and sets bit 2. `markChanged` ORs `Columns.bitOf(columnId)` with 1. If bit 2 is set, it replaces the flags outright and resets `changeType` to NONE; otherwise it ORs the new bits in. `isPersisted` tests bit 1. As long as the `TorrentUtils` helpers do plain OR, AND-NOT and mask tests, the behaviour carries over unchanged, so I need to confirm their signatures and semantics. The log text will now print the `ContentType` value's string form instead of the `TableKind` one. I also need to check that `db.getTable` accepts a `ContentType`, and that every other `Entity` subclass constructor has been switched over.

A test should pin the flag sequence. Take a fresh entity, mark it saved, then change one column: the flags should equal that column's bit plus 1, and `changeType` should be NONE. A second change should OR in another bit. A save with no pending values should return false without touching the table, and it should still clear the pending values. I'll also construct a `MediaBucket` and check that `contentType` is MEDIALIB, and that the update path resolves the medialib table.